The answer-sheet settings fields (paper size, ID type, title and the rest) still reach the definition through the old singleton accessor on ModelController. The model now exposes the answer-sheet definition differently. Each field should read and write through the current model so that edits land in the right place.

Today PaperSizeField gets its current value and applies a new one through ModelController.getInstance().getAnswerSheet(). The setter path only runs when the selected size differs from the old one. It then posts an AnswerSheetDefinitionChangedEvent carrying "paperSize" with the old and new values. The model side is moving to a static ModelController.getModel() that returns a model holding an answer-sheet definition, so these calls have to follow. I could keep a thin getAnswerSheet() shim on ModelController. That would leave two ways to reach the same state, so I'll switch the callers directly. The compare-then-set-then-post order stays exactly as it is.

The same rewrite applies to IdTypeField, UseIdBoxesField, TitleField and the spinner fields. Two of those also take the definition's renamed accessors: getNumberOfChoices replaces getNumberOfChoicesPerQuestion, and getNumberOfSkips replaces getNumberOfSkipsAllowed. Any other callers of getAnswerSheet probably need a look. A test should pin down two things. A changed paper size updates the definition and posts one event with the correct old and new values. An unchanged selection posts nothing.